The resort detail screen has no ski pass price table. Users should see day prices (1, 2 and 5 days) for adults and, where the resort gives them, for children. Day labels should be localized and each price shown in the resort's own currency, so visitors can compare passes at a glance.

Right now ResortDetailViewModel builds its state with ResortStateMachine.prices(info). That returns the raw day counts 1, 2 and 5 together with the raw nullable Float prices. Nothing turns these into text a person can read. I want the state machine to do the formatting: plural day labels from R.plurals.resort_prices_days, and each price as a currency string in info.pricesCurrency, falling back to EUR. A missing price becomes an empty cell. Looking up plurals needs Resources. The simplest option is to inject Resources into the view model and pass it through to prices. I prefer that over formatting inside the composable, because then the UI model comes out ready to show and is easier to test.

So the view model constructor gains a Resources parameter. Its DI wiring and any test setup probably need updating. The scaffold shows the card only when hasPrices is true. Tests should check three things. An unknown currency code must not crash, a null price must become an empty cell, and the child row must stay null when every child price is null.